The welfare-center response model and its sibling request and response classes map JSON keys through an annotation imported as com.google.gson.a.c and written @c(a = "..."). That name is unclear and is probably not the annotation Gson documents and resolves. The models should declare their keys with Gson's standard annotation, so every field still binds to exactly the same JSON key.

Today WelfareCenterResult marks each field with @c(a = "key"). That covers encryptUserId, currentPoints, isLogin, taskDetails, pointsStoreInfo, signInDetails, exchangeRules, isSignInToday and noAdsTime. I plan to switch to Gson's SerializedName with the identical string for each. Renaming the fields to match the keys and dropping annotations, or leaning on a naming policy, would not work everywhere. Elsewhere the field and key names differ: storeBlocks is keyed "bookCityBlocks" and sortModuleBeans is keyed "classificationInfo". Keys also mix camelCase and snake_case, as in SyncReadTimeResult. So every key string stays exactly as written. The same import appears in many model and param classes, including SignInResult, RedeemResult, LoginParam and GenShortUrlParam, so I convert all of them together and search the project for any remaining uses.

I leave field types alone, even though they are inconsistent. currentPoints is long here but int in SignInResult, RedeemConfigResult, RedeemResult and ChangeTaskStatusResult. noAdsTime is long here but int in RedeemResult. Changing the annotation should not touch that. A test should parse a sample welfare-center JSON into WelfareCenterResult and check that every field is filled, nested beans and lists included. It should also check that a currentPoints value above 2147483647 survives in the long field. A serialize-then-parse pass would confirm the output uses the same key names.